In NutsLocation, the location status callback compares the incoming provider status against the bare numbers 0 and 1. Trailing comments are the only thing that explains them. The code should say directly which provider states it means, so it is readable and stays correct without relying on remembered numbers.

The status handler sets GPS_STATUS_LOOKING_FOR_A_FIX on out-of-service and temporarily-unavailable, and repeats the previous location when it has one. It tells those two cases apart by testing status against 0 and 1. The meaning lives only in the "aka" comments, which can drift from the code and are easy to misread. I will compare against LocationProvider.OUT_OF_SERVICE and LocationProvider.TEMPORARILY_UNAVAILABLE instead, and drop the comments because the names now say it. The Bluetooth permission check gets the same treatment, with PackageManager.PERMISSION_GRANTED replacing 0.

Behaviour should not change, since the constants should hold the same values the literals did. I still need to confirm LocationProvider is imported in this file. Other branches, such as AVAILABLE leaving the status alone, stay as they are. A test should pin down the two outcomes. It should feed each of those statuses and check that the status becomes looking-for-a-fix and that the last position is repeated when one exists.